The permission-editing screens (pharmacy, facility, employee, and the medical-entity details screen) hand their whole navigation-args object to the view model. This ties each view model to the nav-args class. Instead, the view models should get the actual domain objects they work on, so they can be built and tested without navigation types.

Right now EdycjaUprawnienAptekiFragment builds PharmacyAccessViewModel through Koin with parametersOf(args). So the view model gets EdycjaUprawnienAptekiFragmentArgs and has to dig out the pharmacy and the permissions itself. The args hold wrapper objects: args.apteka wraps an apteka, and args.podmiotLeczniczyUprawnienia wraps a podmiotLeczniczyUprawnienia. Both wrappers are nullable here. I want to unwrap them in the fragment and pass the two plain values, keeping nulls as nulls through safe calls, so the "new entry" case with no pharmacy still works.

The same pattern holds in the facility, employee and details fragments, so I change them together. In the details fragment the argument is not nullable. The Koin module definitions and the view model constructors must change to take two nullable parameters in this order (one non-nullable parameter for the details view model), and that still needs checking. Parameter order matters because parametersOf matches by position. A test should build the view model directly with null and non-null values and check its initial state.